The data-binding implementation classes, including the family-member circle item, match and notify variables by hard-coded integer ids such as 14, 58, 37 and 18. Those numbers only hold while the project's generated binding-id table keeps its current numbering. Adding or renaming any binding variable can shift the ids. When that happens, setVariable quietly stops matching or sets the wrong field, and property-change notifications go to the wrong id. I want every binding class to refer to variables through the project's generated id constants, so bindings stay correct whenever the variable set changes.

In ItemFamilyMemberCircleBindingImpl, setVariable compares variableId against literal integers. 14 routes to setColor, 58 to setLabel, 37 to setSelected and 18 to setIconRes, and any other id falls through to the branch that returns false. Each setter sets its dirty bit, 0x1 to 0x8, calls notifyPropertyChanged with the same literal, and requests a rebind. The problem is coupling. Those literals are copies of values from the project's generated BR class, and nothing ties them to it. Once that table is renumbered, the code still compiles but binds the wrong thing.

The fix is to import com.selravo.ruizhi.BR and use the named constants, in both the setVariable comparisons and the notifyPropertyChanged calls. In this class the names are BR.genderColor for color, BR.name for label, BR.isSelect for selected and BR.iconId for iconRes. I keep the existing pairing of variables to setters and only replace the numbers with their names. The dirty-bit layout, the casts and the fall-through stay as they are. One limit that remains is that a null passed for color, selected or iconRes still fails on unboxing, as the comment already notes.

The same edit has to go through the other binding impls. These are the mini family-member row, the membership, permission and splash-guide items, and the main-me, bind-scan and login-server fragments, and probably further classes beyond those. Across them the constant names must line up with the ids each class used before. A test should call setVariable with each named constant and check that it returns true and updates the matching field. It should check that an unrelated id returns false, and that each setter fires notifyPropertyChanged with the matching constant.